The two cannon draw calls in Boss11Cannon's draw method wrap each region's width and height in explicit float casts. These casts are redundant noise that makes the already long draw calls harder to read. Tidy these calls so they read cleanly, without changing how the left and right cannons are positioned, sized, rotated or sized relative to their pivot.

Right now the leftCannon and rightCannon draws pass the region's getRegionWidth() and getRegionHeight() through explicit (float) casts before handing them to batch.draw. These are integer getters going into float parameters. Java widens int to float implicitly in a method argument, so the casts do nothing. The other arguments in the same calls (origin, position, scale, angle) are already floats, so the call probably still resolves to the same float overload of draw once the casts go. That is worth a quick check against the batch's overload set. If some overload took ints in those slots, dropping the casts could change which method gets picked. Given the mix of float literals around them, that seems unlikely.

Removing the casts is the smallest cleanup. Another option would be to pull the width and height into local variables, but that adds lines for no real gain. The offsets stay untouched, and so does the angle sweep logic below, including the 30..180 reversal check. Region sizes are small integers, so widening to float is exact and the rendering is unchanged. No other code needs to change. There is no behaviour for a test to pin down beyond the fact that the class still compiles and the cannons render at the same place and angle as before.